Two display glitches in the search results adapter. First, tapping a result's call button switches its icon to a selected look and opens a number-picker dialog. The icon only goes back to normal when the user presses cancel. If the dialog is closed by touching outside, with back, or by choosing a number, the button stays highlighted. Second, in the service icon grid, an item with no icon URL keeps whatever image its recycled row last showed, so apps appear with the wrong icons. Every dialog close should reset the call icon, and items without a URL should show the default service icon.

Right now the call dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true), but only the cancel path resets the icon. It calls btn.setImageResource(R.drawable.act_phone_normal) inside runOnUiThread and then dismisses. The comment there even says that touching outside or picking a number leaves the button selected. So the state reset is tied to one exit route, not to the dialog closing.

The simplest fix that covers every exit is an OnDismissListener on the dialog that restores act_phone_normal. Dismiss fires for cancel, outside touch, back and an explicit dismiss() after a number is picked. I could add the reset to each individual path, such as the number item click and a cancel listener, but that misses back and any future path. I'll keep the existing reset in the cancel handler. It's harmless to set the same drawable twice, and I'll update its comment to say the listener handles the other cases. btn has to be effectively final for the anonymous class. It's already used inside the Runnable, so that should hold.

For the grid, Glide is only called when getAa0208() is non-empty. A reused convertView with an empty URL never gets touched, so it keeps the old bitmap. Setting the image resource directly would be tempting, but any pending Glide request on that view could still finish later and overwrite it. Loading the default drawable through Glide instead replaces the pending request for that target, so the right image wins. I'll add an else branch loading R.drawable.act_service_defalt_ico, matching the existing placeholder and error drawable. setCropType(1) still runs after, as now.

To test: open the call dialog and close it by outside tap, back, and choosing a number, and check the icon returns to normal each time. For the grid, scroll a list that mixes items with and without icon URLs and confirm the URL-less ones always show the default icon.